Tool output and content in the tool request view is rendered with a font family named `smallIcons`, and diffs and shell commands elsewhere use the same name. The name misleads readers, because the family is really the monospace font. Call sites should say what they mean so the code stays readable. Rendering must not change.

In `ToolRequestLambda`, the "output" or "content" string (or the whole response indented by two) goes to `I2.b` with `AppTheme.smallIcons` in the font family slot. In `AppTheme`, `smallIcons` is a family of two font resources, and `largeIcons` is the four-weight family that `textStyle` reads for body text. So the field names describe the wrong thing. The fix is a rename, not a new font: `largeIcons` becomes `textFontFamily` and `smallIcons` becomes `monoFontFamily`. The resource ids, weights and argument positions stay exactly as they are.

The other users must change together. `ContentLambda` uses the family for the diff text, and `ComposeSupport` uses it for the two command texts. The ordering comment in the static block must name the renamed field, which still has to be assigned before `textStyles`. Any remaining reference to the old names probably still needs a look. A test should check that tool output still renders with the same family as before.